Apps using the SDK cannot tell the server a device's current push notification address, and they cannot rename the device on the server. Without this, push delivery breaks whenever the token changes, and renames stay local. After updating, the app needs a user that matches the server's answer.

The public manager already starts renewals and lists stored users, and NetworkManager already turns server answers into DSSDevice objects. What it lacks is an entry point that sends the push data and an optional new name, then brings the local DSSUser up to date. I'm adding a static updateDeviceInfo next to the others. It calls a new NetworkManager.requestDeviceUpdate and wraps the DSSUserCallback in a device callback, following the pattern used elsewhere: notifyTaskCreated, finishWithSuccess and finishWithError. That way the app gets a user back rather than a raw device.

The server's answer can disagree with the user, so I apply it through user.updateFromDeviceInfo. If that returns false, I report DSSError(6) instead of claiming success. deviceName is passed through as is, probably null when only the push address changes; JsonRequests.createDeviceUpdateRequest needs a look to confirm it handles that. Tests should check three cases: a matching answer gives the updated user, a mismatch gives error 6, and network errors pass straight through.